The confirm actions in the blacklist screen's remove dialogs (multi-remove and single-member remove) and in the org-owner transfer screen's real-name reminder dialog are written as inline lambdas. The standalone callback classes meant for these dialogs are not wired in and are broken: BlacklistMemberRemover delegates to a handler that doesn't resolve, and TransferMemberCallback overrides onConfirmed instead of onConfirm. All three dialogs should confirm through those callback classes, with each confirm doing exactly what it does today, so the callbacks compile and can be reused.

Today the multi-remove dialog's setCallback lambda calls viewModel.removeSelectedMembers(). The per-member dialog's lambda calls viewModel.removeMember(model). In the transfer screen, the lambda reads adapter.selectedInfo?.userId at the moment confirm is tapped and calls alertAuthRealName only if it is non-null. The ActionCallback implementations for these dialogs exist but do not work. BlacklistMemberRemover calls RemoveMemberAction.handle, which I need to point at a real handler. TransferMemberCallback declares onConfirmed, so it does not override the interface's onConfirm and cannot stand in as the callback.

I'll give each callback a static entry point on the activity side that holds the behaviour the lambda had. AUIBlackListActivity gets a companion handleDialogAction(activity, dialog) for the multi-remove case and a nested RemoveDialogAction.handle(viewModel, member, dialog) for single removal. The transfer activity gets RealNameDialogFactory.confirmRealName. These are @JvmStatic because the callback classes call them from Java. The dialog argument is passed through but not used yet, so behaviour stays the same. Then the call sites hand BlacklistActivityCallback(this) and BlacklistMemberRemover(viewModel, model) to setCallback. The transfer dialog gets TransferMemberCallback(this), and I rename its method to onConfirm. The handlers reach activity.viewModel and activity.adapter from outside the instance, so I need to check that those members are visible to them. BlacklistActivityCallback still needs a look to confirm it calls the companion handler through onConfirm.

Tests should pin down three things. Confirming multi-remove calls removeSelectedMembers once. Confirming single removal passes the exact model captured when the dialog was built. In the transfer dialog, a selection cleared before confirm sends no reminder, while a present selection sends its userId. Cancel should still trigger nothing in any of the dialogs.